The app logs through several separate logger classes, so log output is inconsistent and hard to follow. The web view presentation's error handling should log through the app's shared logger, like the other screens being moved over, while keeping its ignore-this-error behaviour unchanged.

Today `WebViewBasePresentationImpl` imports `logging.Logger` and calls `Logger.log` when `onReceivedError` gets an `ERROR_UNKNOWN` whose description contains "ERR_SPDY_PROTOCOL_ERROR". That error is ignored. Any other error sets `hasError`. The wider effort moves callers from `log.Logger`, `logging.Logger` and `app.log.Logger` onto `app.log.Logger2`. The `logging` package is being reduced to a thin `Logger` object that exposes only `trace`, which forwards to `Logger2`. A `log` call there would no longer resolve, so this class has to move too.

The Kotlin callers keep their call sites by importing `Logger2 as Logger`. Java has no import aliases, so here I import `app.log.Logger2` and call `Logger2.log` directly, much as the notifier class calls `Logger2.tag(...).log`. The message text and the branch conditions stay the same. A test should pin down two things. The SPDY case logs that message and leaves `hasError` false. Any other error still sets `hasError`. I should also check for other Java users of `logging.Logger.log`.